The variable in the floating mic service that holds the audio destination is called IPAddress, but it actually stores the subnet's broadcast address (the .255 form), not a host IP. Next to the field named ip, this is easy to misread. Rename it, and the matching intent extra, so the names say what the values are, with no change in behavior.

In MicFloat, onStartCommand reads two extras. One is "ip" and the other is "IPAddress". The second is stored in IPAddress, and the streaming thread resolves it with InetAddress.getByName to get the DatagramSocket destination. MainActivity builds that value by truncating the local address at the last dot and adding ".255". It falls back to the hotspot address the same way, or to "0.0.0.0". So it is a broadcast address. I want to call it broadcastAddress in both classes, and rename the intent extra key to "broadcastAddress" as well.

The key is the part that matters. If MicFloat reads the new key while the code that fills micServiceIntent still puts "IPAddress", getStringExtra returns null and the destination no longer points at the broadcast address. I still need to check where micServiceIntent gets its extras and update that key too. A test should start the service and confirm the recorder sends to the same .255 destination as before.